The view lookups in ZiXunListAdapter's MyViewHolder, and in other screens, still cast every findViewById result to its widget type. The casts add noise and lint warnings because the lookup already returns the needed type. They should go, and behaviour must not change.

MyViewHolder's constructor looks up four views: tv_zx_tittle, tv_zx_time, iv_zx and rl_address_book. Each result is cast to TextView, ImageView or RelativeLayout. The cast is probably redundant because findViewById is generic in current API levels and infers its return type from the field it is assigned to. So I drop the casts and keep the assignments as they are. Nothing I can find reads differently afterwards, and a wrong id or type fails at runtime just as it did before, only at the generic call.

The same cleanup applies across the project: HomeFragment's header lookups, ChildViewHolder, MainActivity and SplashActivity. The holder.getView(...) calls passed to ImageLoader's into() can also lose their ImageView cast, assuming getView is generic too, which I still need to check. ZiXunItemFragment's ImageView import then goes unused and should be removed. Other modules still need a look for leftover imports. No test is needed beyond confirming that it compiles and that the list still renders.